The view binding class for the recurrence selection layout does not compile. Every view lookup in its bind method refers to the resource ids through a nested class spelled with a capital letter, `R.Id`, but the Android resource class only has a lowercase `id` member. As a result the module that contains the recurrence picker fails to build. Nothing in that part of the app can run until it does. The bind method should resolve each view (barrier, occurrence fields, radio buttons, spinner, text views) against the real generated ids. Its lookup order and its missing-view handling should stay as they are.

Right now the bind method in SelectRecurrenceLayoutBinding assigns `id` from `R.Id.barrier`, `R.Id.et_occurrences`, `R.Id.tv_repeat` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to `missingId` on the first null. The Android R class exposes ids as `R.id`, so `R.Id` is an unresolved symbol. The compiler rejects every one of these references. That casing is the whole problem. The view types and the control flow are fine.

The fix is to use `R.id` at each assignment. I could instead add an `Id` alias somewhere, or generate the class again from the layout XML. An alias would only hide the mismatch, and regenerating the class is a larger step than this needs. Correcting the casing keeps the explicit lookup order that the comments describe. Lookups still stop at the first missing view. Each view is still cast on assignment, so a wrong class under a known id throws ClassCastException instead of the missing-view error. I also need to check the part of the method below these hunks, and probably the `missingId` handler, which likely turns the id into a resource name. Any other `R.Id` use there should get the same correction.

The other files in this change are probably binding classes with the same casing issue. I should grep the project for `R.Id.` so none are missed. I also need to confirm that each id name used here, such as `rl_recurring_spinner`, `iet_repeat_interval` and `rb_after`, really exists in the recurrence layout XML. Otherwise the build fails again on a missing field instead of a missing class.

A useful test inflates the layout and calls bind. It should check that every field is non-null and has the expected type. A second case removes one view, or uses a root without it, and checks that the thrown error names the first absent id in the fixed order. That keeps the documented first-missing-view behaviour pinned down.